The GraphQL response readers in app.graphql2 no longer line up with the mapping classes they delegate to. ReadFieldMapper imports ListReader from an app-local package, calls a fourth method on the parser, and builds list items with an adapter that no longer matches. The tenant and property list reads should compile and work again against the current mapper layout.

ReadFieldMapper serves as both an ObjectReader and a ListReader. For object reads it casts reader.fourthMapper to ResponseParser and calls fourth on it. For list items it switches on kind: 0 reads a Tenant4 and anything else reads a Property, each through a ListItemAdapter built with code 23 or 24. The problem is that the classes around it have been reshaped. Mappers elsewhere now expose a uniform map(ResponseReader) entry point in place of the ad-hoc names (mapResponse, readAssignee, read). The item adapter in use is ResponseAdapter3. The ListReader interface should come from Apollo's ResponseReader, not from app.propertymanager.graphql.

The cleanest fix is to follow the same convention the sibling files use. I'll import ResponseReader.ListReader, call map on the ResponseParser, and pass this with the same codes 23 and 24 to ResponseAdapter3. I keep the codes as they are because the adapter probably dispatches on them, and changing them would route to the wrong branch and cause a ClassCastException. The kind mapping (0 to tenant, default to property) stays the same. A test should read a tenant list and a property list and check the returned types, and it should also check that an object read goes through ResponseParser.map.